Tapping the privacy-options link inside the in-app web view should reopen the consent screens, but the consent calls go through unclear, hard-to-read names. The handler should call the consent platform's own readable entry points, so the behaviour is clear to maintain.

Today, when shouldOverrideUrlLoading-style handling sees the privacy-options URL, the code takes m5.i_2.a as the consent object. It checks m5.i_2.k() and, if that is true, calls m5.i_2.b(activity, true). Otherwise it logs through ErrorLogger.log(5, 0, null, 30). Nobody can tell from these names that they mean "is the CMP started" and "show the consent screens". I am pointing the calls at com.inmobi.cmp.ChoiceCmp instead: INSTANCE, isStarted(), and showConsentScreens(activity, true). I keep the same branch shape, the same activity from requireActivity(), and the same error-log fallback, so control flow does not change.

The other files that still use m5.i_2 for consent probably need the same switch. The build must expose the ChoiceCmp static methods as they are called here, and that needs a look. The unused local consent stays as it is.

A test should pin down two cases for the privacy-options URL. When the CMP is started, showConsentScreens is called with true. When it is not, only the error is logged.